Many UI tests record a bill by repeating the same keeping-button clicks by hand: open "Add bill", pick a category, tap keys, press done, then wait. The copies already differ in how, and how long, they wait. Tests should share one way of recording a bill that reliably ends with the bill stored and the home screen showing again.

In BillDetailTest the bill detail test clicks "Add bill", waits for "Dining", clicks it, presses "7" and "Keepingboard done", then waits for the item_saved text before reading lastBillId. Other tests do the same with small differences. Some wait for the saved text. Some wait for any bill row. BillListFilterTest has a private helper that waits for a row newer than the previous max bill_id and then for "Add bill". That helper is the most reliable: it confirms this particular bill was stored and that home is back before the next step, so its logic should become the shared one.

I'll put that helper in KeepingTest as a static record(d, category, keys...) that takes varargs keys, so multi-digit amounts like "1","2" work. Here I'll import it statically and replace the six lines with record(d, "Dining", "7"). lastBillId still follows it. The test already declares throws Exception, so the InterruptedException the helper throws is covered. The other callers and their now-unused imports need the same cleanup.